The floor-price helper for interstitial and reward units still takes its fail-factor multiplier from the old floor-factor utility class. That helper is being retired now that its method has moved elsewhere. The companion Hella ad classes are being renamed onto the new load-task API in the same pass. This helper needs to keep computing the same corridor price, eCPM times factor times multiplier with a non-positive multiplier ignored, while depending only on the utility that now owns getFailFactorBy85017. That way the build stays consistent once the old class goes away.

Business97010Helper computes a floor price in two places. Both call FloorFactorUtils.getFailFactorBy85017 with the unitId, continuousSuccessNum, DEFAULT_FLOOR_PRICE_ADD and failTime. When the result is above zero, the price becomes useEcpm × floorPriceFactor × factorRes. Otherwise factorRes is ignored; the comment gives eCPM 10 and factor 0.8 yielding 8.0. The only coupling to the floor-factor package is that import and the two call sites. The class comment also names FloorFactorUtils as the source of the multiplier.

The same method with the same argument list now lives on MaxSdkUtils in ad.report2. So I am changing the import, both calls and the class doc comment to point there. I am not changing the arithmetic, the factorRes > 0 guard or the callback path. I don't want a local wrapper or a duplicate of the factor logic here. Business86015Helper is described as branching on retries itself, and keeping one shared source for the multiplier is the point of this helper. I probably still need to check that MaxSdkUtils really returns a double with the same semantics, including returning 0 or less when there is no factor. I also need to check that nothing else in the project still imports floorfactor.

A test should pin the two branches at both call sites. A positive factorRes should multiply into the price. A zero or negative factorRes should leave useEcpm × floorPriceFactor unchanged. When useEcpm or floorPriceFactor is not positive, that branch should not run at all. Matching the results against the previous values for the same inputs is the main regression check.